MultiTypeCallback still declares two callback interfaces with unclear short names, kq.b_2 and kq.c_2, and shows its failure snackbar through unclear short methods. Callers built on RxJava 3 cannot hand it over as a consumer or mapper. It should use the standard RxJava and Material Snackbar APIs so it works with that code and reads clearly.

Today MultiTypeCallback implements kq.b_2 and kq.c_2 next to its other callback interfaces. Given how the neighbouring callback classes are moving, these are probably the single-value consumer and the mapping function, and the right names are RxJava 3's Consumer and Function. The bookmark-add error path logs the Throwable and then calls Snackbar.h(...) with the string id, -1 and rootView, followed by k(). That is really the Material Snackbar.make and show pair with the view passed first. I'm swapping in io.reactivex.rxjava3.functions.Consumer and Function, and writing the snackbar as Snackbar.make(rootView, R.string.browser_bookmark_add_failed, -1).show(). The -1 is still the short duration.

The overridden accept and apply methods need a look. Their names and signatures have to match the RxJava interfaces, or the class will not compile. kind dispatch and the casts of target stay as they are. The other multi-callback classes are being moved to the same Rx types, so they can all be passed to subscribe together. A test should check that the apply() path still maps by kind, and that the bookmark error logs the failure and shows the failure snackbar on rootView.